Across the activities, every view lookup in the init methods (login, registration, password recovery, account, "mine" page, splash pager) is wrapped in an explicit cast to the widget type. Those casts are now redundant noise, and the tooling flags them as such. The lookups should read cleanly without the casts, with behaviour unchanged, so the init code is easier to scan and maintain.

In LoginActivity.initView the fields layout_register, etUserName, etPassword, btnLogin, tvIMEI, tvVersion, tvRegister, tvLink, tvFindPassword and cbPassword are each assigned from findViewById with a cast such as (EditText) or (CheckBox). The other activities follow the same pattern, including custom views like ImageChooserView, ImageViewRound and AutoLinearLayout. These casts look redundant. Modern SDK levels declare findViewById generically, so the return type can be inferred from the field it is assigned to. I'll drop each cast and leave the ids, the assignment order and everything after, like the underline paint on tvRegister, untouched.

The edge case is inference. It works here only because each result goes straight into a typed field. A call used inline, for example chained into a method, would still need a type, so I should check the remaining files for that before sweeping them. This relies on the project compiling against an SDK where findViewById is generic. I still need to confirm compileSdkVersion in the build script. A wrong type still fails at runtime as a ClassCastException, just at the assignment now. There is no behaviour to test beyond a clean build and each screen inflating without errors.